In ParityScanJDialog, the background thread builds a LabelUpdater just to hand it straight to invokeLater, leaving a throwaway local. Tidy this and the matching single-use locals and redundant casts in the other dialogs and frames, with no change in behaviour.

In the parity scan dialog, the background task's method posts a table update and then builds a LabelUpdater. That updater holds the checking label text joined with the volume's user-assigned label. It is stored in a local named labelUpdater, used once by SwingUtilities.invokeLater, and never touched again. I can pass the new LabelUpdater straight to invokeLater. The label text, the order of posts to the event dispatch thread (table, then label, then progress bar) and the thread the work runs on all stay the same. I'm leaving progressBarUpdater alone for now. It has the same pattern, but this pass only removes locals that add nothing to readability.

The same cleanup applies elsewhere: inlined WindowEvent locals, a copy of text that is only passed on, a cast to RootPaneContainer and ActionListener where the type already fits, and PhysicalTray casts inside null and identity checks. None of these should change behaviour, so the existing UI behaviour is what any test should hold to. There is no new logic to pin down.